Updates for a raw-mode item are dropped whenever none of their field values differ from the previous update. A raw item has no snapshot semantics, so a client listening to it should receive every update exactly as the server sends it, including repeated identical values.

In SchemaRawData the update loop compares each incoming value with the stored field through field.update(newValue). It marks the field changed or unchanged on listenersEvent, and it clears an empty flag when at least one field changes. If nothing changed, it returns noEvents, so an update that repeats the last values just disappears. That filtering might make sense for merge-like modes, but for raw items each server update is a distinct event. Suppressing identical updates hides real traffic from listeners.

The fix is to stop tracking empty and always return the single listenersEvent, still tagging each field as changed or unchanged so listeners keep that information. Only this raw path should change; any other schema classes' use of noEvents probably needs a separate look. A test should subscribe to a raw item, send the same update repeatedly, and then check that one more identical update, such as the values 7 and 8, still arrives as an update event.